Every tab of the main screen has to write an empty listener method even when its view binding already sets the clicks. The base tab also has no common point where a tab starts loading its data once its views are bound. Each tab should override only the setup steps it needs, and the camera tab's startup work should run as a normal part of creating the tab.

Right now BaseFragment's onCreateView inflates the layout named by @ActivityLayout, binds it with ButterKnife, then calls initView and initListener. Both are abstract, so CameraPreviewFragment carries an initListener that does nothing, with a comment saying the binding sets the clicks. Its initData, which starts the work for page mode 3, is not a base hook at all. I'll keep initView abstract, make initListener an empty default, and add an empty initData hook that runs after initListener, so listeners are in place before any data or camera callbacks arrive. Making initData abstract instead would only bring the empty stubs back in every tab.

CameraPreviewFragment then drops its empty initListener and marks initData as an override. I still need to check where initData is called today: if the fragment or its activity already calls it, that call has to go, or the work starts twice. The doc comment on BaseFragment also needs to name the new order. Tests should pin down that in mode 3 the camera tab comes up with the live stream, its record button is invisible, and after the user comes back from the device page it shows the camera's recording dot and the timer at "00:01". Full screen should still open PlaybackActivity.